During a multi-party video call, the volume keys do nothing: the call screen swallows every key press, not just Back. The mute-video and switch-camera buttons also become active even on an audio-only call, where they have nothing to act on. When sending the meeting invitations fails, the user is told nothing. The result callbacks from that request are also not delivered on the main thread, although they touch the UI. Wanted: volume and other non-Back keys reach the system, the video controls are enabled only when video is on, invite results are handled on the UI thread, and a failed invite shows a short message.

Today `onKeyDown` in `MultiChatActivity` handles Back by showing the "是否退出视频通话？" confirmation dialog, then returns true for every key code. The doc comment says this plainly: every key is consumed. So volume up and down never reach the framework, and the user cannot change the call volume with the hardware keys. The fix is narrow. The Back branch keeps returning true after it shows the dialog, and every other key falls through to `super.onKeyDown(keyCode, event)`. I am not special-casing the volume keys, because any key the call screen does not care about should get the default behaviour. The comment has to change to say this. A test should check that dispatching a volume-up key down event returns false, and that the Back confirmation flow still works as before.

For the controls, all four buttons start disabled in the layout setup, and `onCreateRtcSuccess` turns them all on at once. On an audio-only call, mute video and switch camera then look usable but are meaningless. `onCreateRtcSuccess` already seems to branch on `videoEnabled` before it starts the preview, so I will drive those two buttons from that same flag. Mute audio and speaker stay unconditionally enabled. The setup comment should say that the video buttons wait for video as well.

In the invite request to `GetvideoMeetingInfo`, `subscribeOn` is called twice. The second call, with the main-thread scheduler, has no effect, so the observer callbacks run on the IO thread. This should be `observeOn(AndroidSchedulers.mainThread())`. That puts the callbacks on the UI thread, which is also what makes it valid to show a Toast from them.

`onError` is empty, so a failed invite disappears silently. I will show a short "邀请发送失败" Toast there, which needs the `Toast` import. This is only feedback; I am not adding a retry here. A test could use the already-imported ShadowToast to check for this message when the invite endpoint fails.